The order-overview test checks that the items and the remark reach the server log. It never checks that the order's total (Warenwert) arrives. A regression that drops or zeroes the total would go unnoticed. The test should cover the total as well.

In UebersichtTest, the order test reads stubLog() and asserts two things: the session line with "4 x Pizza Margherita zu 6.50 = " and the "Bemerkung: Bitte klingeln" remark. The helper readyToOrder() builds the bean with one Warenkorb entry of four pizzas at 6.50. It never sets preisOhneRabatt. So whatever the order sends as its total probably comes from a field the fixture leaves at its default. Asserting on the total without a meaningful value would prove nothing.

I set db.preisOhneRabatt = 26f in readyToOrder(), which matches what the cart sums to (4 × 6.50). I also assert that the log contains "Warenwert 26.0, ". I include the trailing comma and space so that a different value such as 26.05 cannot satisfy the match. I still need to check that the outgoing message really formats preisOhneRabatt as "Warenwert <float>, ". Other tests that use readyToOrder() should not mind the extra field.